Restoring a backup can leave null entries in a record's tag id list when an old tag id has no mapping to a new one. Restore should keep only valid tag ids. Separately, the reader used to pull a pass file's content out of a backup zip is never closed and should be.

In the tag remapping loop of BackupHelper, when newTagId is null and tagsList contains the old id, we report an exception through Utilities.handleException. Every other case falls into the else branch and adds newTagId to tagIdList. That includes the case where newTagId is null and the id is not in tagsList, so a null can reach tagIdList and probably breaks whatever consumes it later. I want to narrow the else to only fire when newTagId is non-null. That keeps the existing reporting for the mapped-but-missing case and quietly drops unknown ids. The alternative is to report every null, but that would log ids that were never expected to map.

For the pass file, the BufferedReader wrapping the zip entry's input stream is never closed. I'll move it into a try-with-resources around the readLine loop. Closing the reader also closes the underlying ZipInputStream, and that is fine because the content is fully read into passFileContent before use. A test should restore a backup that references an unknown tag id and assert that the resulting list has no nulls.